The audio-record error callbacks are cluttered with dead code: a tag string is built and never used, and bare `hashCode()` calls have no effect. Readers may take this for real logging. The callbacks should keep forwarding the same messages to the session, with only the meaningful work left.

Each callback in AudioRecordErrorForwarder ends up calling `CallSession.reportError(this.session, ...)`. On the way there it either builds a `tag` string from `hashCode()`, the error code and the description, then discards it, or it calls `hashCode()` and ignores the result. Neither has an observable effect. They look like leftovers of logging that was stripped. The existing comment explains at length that the error code only reaches the local string, which is really a description of the dead code. I'll delete the dead statements and shorten the comment to say plainly that only the description is forwarded, not the error code. I'm not adding real logging here, because that would be a separate behaviour change.

The same cleanup is happening across WebSocketSignaling and the session tasks, where identical unused tags, redundant local copies and stray `hashCode()` calls are being removed. The forwarded arguments do not change. The start-error path still passes `description` rather than `errorCode`, and the init and runtime paths pass `errorMessage`. A test should check that each of the three callbacks calls `reportError` once with exactly that string and the forwarder's session.